The fuel logging form carries state it shouldn't across logs. If an earlier form was rotated with a different vehicle chosen, a new log opens on that old vehicle instead of the one the server preselects. After a successful save, the form stays open but still thinks a receipt is attached, so the next log sends it again. When the gallery receipt cannot be read, the error shows but the wait dialog stays up. When a vehicle's history has no stored position, the location field shows "-1:-1" instead of the current fix. Each new log should start clean and show sensible values.

Two static fields in this activity are meant to survive recreation while the camera, gallery or a rotation is in play: includeReceipt and newPos. onCreate without saved state already resets includeReceipt, but not newPos. So once any form has been recreated with a spinner position, that position stays in the static, and the next fresh form uses it over the server's preselected vehicle. I'll reset newPos to -1 next to includeReceipt when originalBundle_ is null, and update both field comments to say so.

includeReceipt has a second gap. When not opened from history, the form stays open after a save that returns SUCCESS, so the flag stays true and the next log from the same form quietly attaches the old receipt again. Clearing it in the SUCCESS branch, before the fromHistory finish, makes a receipt go with one log only. I only clear on success, so a failed save can still be retried with its receipt.

getVehiclesMethod clears vehList and vehIDs and refills them on the background thread started in onResume. Meanwhile the adapter is bound to those same lists and only gets notified later on the UI thread. So the spinner can read a list that is half filled. Also, if a record throws while parsing, the lists are left cleared or partial and the adapter is never told. I could wrap the clearing in runOnUiThread too, but then the parse result would still be partial on failure. A cleaner way is to parse into local final lists named names and ids, and only when setList is true clear and refill vehList and vehIDs inside the existing UI-thread runnable, right before notifyDataSetChanged. On a parse error the spinner simply keeps what it had.

The runnable that shows errStr2 calls displayMsg but never dismisses progDialog. It is probably the path where a gallery receipt cannot be read, and the user is left behind a wait dialog that never closes. Dismissing progDialog first, on the UI thread, fixes that. I should check that progDialog is always showing when this path runs, so the dismiss is harmless.

For the history lookup, a lat and lng of -1 and -1 already means "no stored position", and the comment says the current fix is used for the place text. The location field, though, still formats tempLat and tempLng, so it shows "-1:-1". I'll use currentLoc when both are -1 and keep the formatted pair otherwise. The condition needs both values to be -1, so a real coordinate of -1 on only one axis still shows as is. The odometer is still set from the history either way.

Tests should pin these down in the UI. Start a form and let the vehicles load with Truck 12 preselected. Pick another vehicle, recreate, and confirm it is kept. Then open a brand-new log and assert the spinner is back on Truck 12. With that vehicle's readings stripped of position, the history search should fill the odometer and show the device fix in both the location and the place text. A second test should feed an unreadable gallery image, assert the wait dialog closes, then save a log with a receipt and confirm the following save from the same open form carries none.